In the openings fragments, the local click listener created in onActivityCreated is just called `listener`. The name says nothing about what it handles and can be confused with any similarly named field. Give it a clear name, consistent across the fragments, without changing behaviour.

In SavedOpeningsFragment.onActivityCreated I create a SavedOpeningClickListener bound to the fragment and store it in a local named `listener`. Much later I pass it to parent.setOnChildClickListener, after the loader id, empty view and adapter are set up. The generic name does not say that this is the child-click handler for the expandable list. In OpeningTypeFragment a comment warns that the same local name shadows a listener field, so I need to check whether this class has a similar field. If it does, the shared name is an easy source of mistakes.

I am renaming the local to `childClickListener`, after the setter it feeds. I am doing this instead of removing a field, because any field still needs a look before I touch it. DeerOpeningsFragment gets the same name, and the flat-list fragments use `itemClickListener`. Since this is only a rename, nothing new needs testing. Existing tests for child clicks should still pass.